The song data-access class has several robustness bugs that crash the app or leave data in a bad state. A song with an empty or missing display name crashes the reordering of songs that start with a Chinese character. Sorting by quality can throw because equal qualities never compare as equal. An insert that yields no URI crashes. An exception during the pinyin migration leaves the database transaction open. Resetting the network type for many songs builds a fragile query. The full song column set also lacks the add date. These paths should fail gracefully and return correct results.

I am going through the song DAO path by path. The reordering loop that finds the first song whose display name starts with a character matching regEx calls getDisplayName().substring(0, 1) unconditionally. A null name throws a NullPointerException, and an empty one throws StringIndexOutOfBoundsException. I will add a TextUtils.isEmpty check first so such songs are simply skipped by the match. The quality comparator has a related problem. It returns 1 when quality1 < quality2 and -1 otherwise, so two songs with equal quality each compare as "less" than the other. That breaks the Comparator contract, and the sort can throw "Comparison method violates its general contract". The comparator should return -1 when quality1 > quality2 and 0 when they are equal, keeping the existing descending order.

The netType reset builds its WHERE clause as repeated "_id = N or " and then trims the tail with where.delete(length - 4, length - 1). That removes " or" but leaves a trailing space, and the comment admits it copies the trimming in batchRemoveAudioFromKGSongs. It is hard to read, and a long OR chain probably runs into SQLite's expression depth limits on big lists. I will write "_id in (", append each id followed by a comma, and turn the final comma into ")" with setCharAt. This only holds if the list is non-empty. Otherwise the "(" would be overwritten and the SQL would be malformed. The method appears to bail out before this point when songLists is empty, but I still need to confirm that guard. I will also update the comment so it describes the new trimming.

After insert into ShiquContract.Songs.TABLE_URI, the code passes the returned URI straight to ContentUris.parseId. A provider can return null when the insert fails, and that throws. I will map a null URI to -1. The existing id > 0 check then leaves templayinglistsong's id untouched, which the nearby comment already describes as the intended behaviour.

In the pinyin update, db.endTransaction() is called only at the end of the success path. If anything throws inside the cursor loop, the catch prints the stack trace and the transaction stays open on the connection, which can block later writes. I do not want to call endTransaction unconditionally in finally, because beginTransaction only runs when the cursor has rows. Ending a transaction that never began would throw. A boolean set right after beginTransaction, with endTransaction in finally guarded by that flag, covers both cases. Without setTransactionSuccessful, a failure rolls the changes back.

Finally, I am adding "add_date" to the full column projection. The full reader probably expects it, and without it getColumnIndex returns -1 and the value is lost. I should check that the column exists in kugou_songs on all schema versions. Tests should cover a null or empty display name in the reorder, sorting a list with tied qualities without an exception, the IN clause string for one and several ids, a null insert URI, and an exception mid-migration leaving db.inTransaction() false afterwards.